When a request comes back with a 2xx code but handling the response body throws, the helper quietly treats it as a failure and the error vanishes, which makes such problems hard to diagnose. These errors should show up, while non-2xx responses are still reported as failures.

Today, after `exchange` returns, the status check and the `successfull` call sit in one try block. A non-2xx code throws an `IllegalStateException("HTTP " + code)` only so the catch can route it to `request.failed(code, null)`. Any exception from `request.successfull(answer[1], null)` lands in the same catch and is dropped with no trace. So a bad response body looks exactly like an HTTP error, and nothing is printed.

I'll check `code / 100 == 2` directly and call `successfull` only in that case, inside its own try that prints the stack trace. Then a single `if (!success)` calls `failed`. This covers both paths without using an exception for control flow. `result` has to start as `null` now, because the compiler can no longer see it assigned on every path. The result of `failed` and the later `finalSuccess` handling stay as they are. A test should check three cases: a non-2xx response calls only `failed`, a good 2xx response calls only `successfull`, and a 2xx response whose handler throws falls through to `failed` with the same code.